The PayPresenter method that builds the recharge callback is named `getRecharge`. That reads like a getter or a fetch, but it returns an observer. Rename it so the name says it builds the observer, and update every caller, including GPPresenter and its doc comment.

In PayPresenter, `getRecharge(String method)` creates a new `ADObserver<PayModel>` that captures the pay method. That way `getOrderInfo` gets the method along with the order data. The "get" prefix makes it look like an accessor or a network fetch, and next to model calls such as `mode.addGPOrder` and `mode.memberRecharge` that is misleading. The name `rechargeObserver` describes what the method returns. I prefer a plain rename to other options because it changes no behaviour: the same observer is built with the same captured method.

The callers I need to update are PayPresenter's own `memberRecharge`/`companyRecharge` branches and `GPPresenter.recharge`. The class comment in GPPresenter lists the inherited observers, so it must change too. Any other subclass or caller elsewhere in the project still needs a search. A successful compile is the main check, and an existing recharge-flow test should still pass the pay type through unchanged.